The list-sync helper that updates a SnapshotStateList from a source list uses parameter names that don't match how callers pass named arguments: elements, shouldMates, transform and postTransform. Those call sites fail to compile. The helper should accept exactly those names and keep its current matching, removal, creation and update behaviour.

Today the extension takes sourceList, an equals predicate, newTargetItem and updateTargetItem, plus keep, which defaults to false. Unless keep is set, it first removes every target item that matches no source item. Then, for each source item, it finds the first matching target by a linear scan. If there is none, it creates a new item, passes it through the update callback, and appends it. Otherwise it runs the update callback on the existing item. Callers that use named arguments probably expect elements, shouldMates, transform and postTransform, so the fix is a rename of the parameters. I won't add overloads or aliases, because two spellings of one helper invite confusion. The name shouldMates is unclear, but it is what the callers use. Renaming also stops the predicate parameter from being called equals, which reads like Any.equals.

Order, defaults and logic stay as they are. Positional callers keep working, but any call site that still uses the old names has to be updated, and I need to search the project for them. I'll also update the inline comment that names the update callback. A test should pin down that, with keep false, unmatched targets are removed; with keep true, they stay. It should also check that new items go through postTransform before they are added, and that existing matches are updated in place rather than duplicated.